On the slide screen of the trackpad, a quick one-finger flick should send a swipe in its direction, for example Swipe Right or Swipe Up, while a slow drag of the same length should only move the pointer. The test suite does not check this, so a change to the gesture handling could send the wrong command to the presenting machine without any test noticing.

The existing tests in this class drive the view with a touch helper and read back what was sent through packets(). They already check that pinch does not produce Scale packets, but no test sets flick speed against drag speed. I want a small drag helper that puts one finger down at (20, 300), steps it by dx, dy and lifts on the last step, then waits 400 ms so the gesture can settle. The test's own comment gives the threshold: a swipe needs 2500 px/s, and the steps come 35 ms apart. So 120 px per step is above 3400 px/s and 20 px per step is below 600 px/s. Every drag covers 240 px, which means distance cannot be what tells them apart. Only speed differs.

The test opens SlideView, then checks a fast rightward flick and a fast upward flick, since negative dy means up. After that it runs a twelve-step slow drag and requires every packet to start with "Move", and it also requires at least one packet so an empty result cannot pass. The step timing depends on the touch helper and still needs a look.